The trade data cache is hard to maintain because its names say the wrong thing. The method that delivers the order list to order listeners is called notifyPositions, and the method that actually notifies position listeners carries a different name. Locals named `account` hold a currency string, an iterator shadows the `accounts` field, and many methods read values such as "status" or "gc" that nothing uses. Names should describe what each thing really holds or does, and dead reads and redundant casts should go. Behaviour, including what each listener receives and with which mode, must not change.

Right now the cache has two near-identical delivery methods. notifyPositions(Vector, Vector, int) clones orderListeners and calls onRowsRemoved on each, and updateOrders and applySnapshot pass the orders vector to it. notifyPositionsWithMode does the same thing for positionListeners. Its callers are applySnapshot with mode 2 and updateOpenPositions with mode 1 for inserts, updates and removals, or mode 3 when only pending. Anyone reading updateOrders sees "notifyPositions(this.orders, …)" and thinks the wrong listeners fire. This naming is the main thing I want to fix.

I'll rename the order-listener method to notifyOrders and give the position-listener method the plain name notifyPositions. That is clearer than keeping notifyPositionsWithMode, because both methods take a mode, so the suffix tells you nothing. The risk is that the name notifyPositions now means something else while its signature stays the same. Any caller elsewhere in the project that used the old notifyPositions for orders would still compile, but it would then send orders to position listeners. So I have to search the whole project for both old names before I call this done. Inside this file, every call needs to point at its new target: applySnapshot, updateOpenPositions, updateOrders, and the Javadoc on updateOrders that names the delivery method.

The other cleanups are local. In updateOpenPositions, updateLiquidations, updateOrders, updateExecutedOrders and updateCancelledOrders, the variable `account` actually holds acct.currency, and it keeps the previous row's value when the account slot is null. I'll call it accountCurrency and leave that carry-over alone. In applySnapshot the local iterator named `accounts` hides the field that the same block synchronizes on, so I'll rename it to `names`. In onAccountsRemoved, the parameter `m` becomes `quotes`, since it is what becomes the snapshot. Several locals are never read: status, ccy, tag, oAccount, oHier, currency, the three display StringBuffers, tnow and info. I'll remove them. Casts on typed iterators and on getAccount results are redundant, so they go too.

Removing the dead reads is probably behaviour-neutral. msg.getValue and Calendar.getInstance should have no side effects worth keeping. One read needs care: openPriceForDisplay in recalculateAccount dereferenced acc.balance. If acc could be null there, that line would have thrown before, and now it would not. The method body after that point probably dereferences acc anyway, but I want to confirm that before I treat the removal as neutral. The `is` and "ono" reads and the use of acct.accountType stay as they are.

These renames go together with vocabulary fixes in other classes: Quote's label becomes contractSize, and period/interval become viewable/tradable. QuoteManager's bid/ask offset fields and setBidAsk get offset names. Those need their callers updated too, such as ChartView and MainActivity, which now pass contractSize into the deal dialogs. Any other users still need a look.

A test should pin down listener routing. After applySnapshot, position listeners receive the positions vector with mode 2, and order listeners receive the orders vector with mode 2. updateOrders with an insert calls only the order listeners, with mode 1. updateOpenPositions uses mode 1 on change and mode 3 when nothing changed but a pending flag is set. A message with two rows, where the second row's account slot is null, should confirm that accountCurrency still carries over from the first row.